At startup the application opens the category database through a separate older path that skips the loader's lock. This can leave two database instances open instead of one. Startup should open the category database only through its loader, so the whole app shares a single instance.

In ApplicationBase, the startup coroutine switches to Dispatchers.IO and calls StartupTask(applicationContext, 0, null).invokeSuspend(Unit). Kind 0 of StartupTask is an older copy of the category database open, and it takes no lock. If CategoryLoader also opens the database, the app probably ends up with two RoomDatabase instances on the same file, each with its own invalidation tracker. The fix is to call CategoryLoader.openDatabase(applicationContext) directly, still on IO. That goes through the loader's locked path, so the database opened here is the same one everything else uses. I am not changing StartupTask itself. Other StartupTask kinds may still be used elsewhere, and that still needs a look.

Routing through the loader matters for invalidation. DatabaseOpenDelegate's onOpen currently initializes the invalidation tracker. It calls db.invalidationTracker.internalInit(connection), the way Room's generated onOpen does, so the tracker creates its temp table on the connection. With one database there is one tracker to initialize. A test should check that the instance opened at startup is the same one CategoryLoader later returns. It should also check that a table write notifies observers through the invalidation tracker.